When one side of a comparison is null and the left object is an instance of an intermediate superclass, the compare code resolves a compare class and instantiates it into the right-hand variables. It then calls `compareLeft`, which still holds whatever it held before. The not-null-attribute check runs against the wrong compare instance, or against none at all. That gives wrong diff results or a failure. The check should use a compare object built for the left object's superclass.

In the superclass-walk branches of SComputerSystemCompare, at both spots, the code calls CompareUtil.getCompareClassNameGivenClass on supers[i]. It stores the result in rightCompareClassName and instantiates it into compareRight. The next statements call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly created instance is never used. compareLeft is stale from an earlier iteration or assignment, or it may be null, which would probably throw. This is a copy-paste slip from the mirrored right-side branch.

The fix is to assign into leftCompareClassName and compareLeft, so the instance that gets set up and queried is the one built for this superclass. I'd rather not keep the right-side assignment and call compareRight afterwards. The surrounding code consistently treats the left branch through compareLeft, and clobbering compareRight could disturb the right side's state. The same slip appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and others, so those change alike. A test should compare a populated left object of an intermediate subtype against a null right. It should assert that the diff reflects the left object's not-null attributes for that superclass.